When a status bar tint is applied to a target view whose layout height is MATCH_PARENT or WRAP_CONTENT, the view's height gets corrupted. Adding the status bar height to those special negative values produces a broken layout. Fixed-height views should still grow to cover the status bar. Wrap-content and match-parent views should only receive the extra top padding.

In both code paths, StatusBarTint pads the target view's top by the status bar height. It then unconditionally adds that same height to targetView.getLayoutParams().height. That only makes sense when height is a real pixel size. MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, so adding a positive offset turns them into some arbitrary value, probably a small or nonsense size, and the view lays out wrong. The fix is to add the height only when it is zero or greater. For the sentinel cases I leave the height alone: padding alone already makes room, since wrap-content grows with the padding and match-parent fills its parent anyway.

In the second path I also call requestLayout after changing the height. Mutating the LayoutParams in place does not trigger a new layout pass by itself. The first path is left as it is apart from the guard. Tests should check three cases: a fixed height grows by the status bar height, wrap-content and match-parent keep their values, and top padding increases in every case.